The LevelUp code screen no longer builds against the current app and support libraries. It still uses fragment-manager and loader-manager types and calls with short, unclear names, and helpers that have since moved or been renamed: the old core utilities class, the connection-URI factory, the crash-reporting manifest check, and the not-payment-eligible error extra key. Sibling activities are being brought up to date in the same way. This screen should compile and keep working as before: the same refreshes, the same fragment lookups by tag, the same loader restarts, and the same error extra that the not-eligible screen reads.

Today this activity goes through a type called `x` for its fragment manager. It calls `a()` and `b()` on it for transactions, `a(String)` for tag lookups, and `b(...)` on the loader manager. For tags and null checks it uses `CoreUtils.tagFor` and `CoreUtils.checkNotNull`. It builds the worker fragment's URI with `ConnectionUris.fromContext`, and it gates the crash-reporting setup fragment on `ManifestMetadata.isCrashlyticsEnabled`. None of these names say what they do. The helper side is being reorganised across the project: the sibling location activities are dropping `CoreUtils`, `x` and `aj` in favour of `Preconditions`, `FragmentManager` and `FragmentTransaction`. So this file falls out of step with the rest.

I'm going to move each call to its named equivalent and keep every argument the same. `tagFor` and `checkNotNull` come from `Preconditions`. The fragment manager is typed as the support `FragmentManager`. The crash-reporting fragment is added through `beginTransaction().add(...).commit()`, with the same class-name tag. The three lookups go through `findFragmentByTag`, keyed by the class names of `LevelUpCodeFragmentImpl` and `TipSelectorFragmentImpl`. The payment-count loader is restarted with `restartLoader(sLoaderId, null, ...)`. The worker fragment's URI now comes from `ConnectionUris.getContentUri`, still built from the application context, so the request holds no reference to the activity.

I could leave a thin shim that forwards the old `CoreUtils` names, so this file wouldn't need touching. But the other activities are switching outright, and two names for one helper would drift. Renaming in place also leaves the behaviour easy to read, because each method name now says what it does.

One change goes beyond naming: the not-payment-eligible intent. It currently puts the error under `NotPaymentEligibleActivity.EXTRA_PARCELABLE_ERROR`. The receiving side probably reads the extra inside `NotPaymentEligibleFragment` now, so I'll key it with that fragment's constant. If the two keys hold different strings, the error would silently vanish on the other screen. I still need to check which constant the fragment actually reads before I rely on this. The request code stays `FlowStep.NOT_PAYMENT_ELIGIBLE.requestCode`, so `onActivityResult` routing doesn't change.

The null handling stays as it is. Both lookups that cast to `OnLocationsEmptyListener` and `BooleanCallback` still guard with `null != ...`, so nothing happens when no fragment is attached under that tag. `getTipSelectorFragment` still returns null when no fragment has its tag. The worker attachment still uses `attachAllowingStateLoss`. The user refresh keeps its fixed tag, so repeated refreshes share one worker. The permissions callback still takes no request or tag.

Beyond this file, I need to make sure the new `ManifestMetadata.isCrashReportingEnabled` and `ConnectionUris.getContentUri` exist and mean the same as the old ones. The `x` and `CoreUtils` imports should go away entirely. For tests, I want to pin down four things. The not-eligible intent must carry the error under the key the fragment reads. The refresh worker must be attached under the tag derived from `UserRefreshCallback`. `onAppLockChanged` and the empty-locations path must reach the code fragment found by its class-name tag, and do nothing without one. `restartPaymentCountLoader` must restart the loader under `sLoaderId`.